When the FCM token is not available yet, the registration service still treats the attempt as a success. It marks the token as sent to the server, and it may try to send a null token. A missing token should count as a failed registration so that a later attempt can still send the real token.

Right now the service calls FirebaseInstanceId.getInstance().getToken() and goes straight on with whatever comes back. That value can be null before Firebase has produced a token. Per the comment, the send happens when nothing is saved yet or the token changed, so a null token can reach sendTokenToServer. After that, "sent_token_to_server" is set to true simply because nothing threw, even though no usable token exists. The flag then says registration is done when it is not.

I want a null token to take the same path as any other fetch failure. Throwing an IllegalStateException right after the log line sends it into the existing catch block, which probably clears or leaves unset the flag; I should check that. I prefer this to an early return, because a return would skip that handling and I would have to repeat it. The comment about when the flag is set also needs to say "gave a token" instead of "did not throw". A test should stub getToken to return null and assert that sendTokenToServer is not called and that "sent_token_to_server" is not true.